The pie chart test asserts that every slice's colour appears in the rendered bitmap. An agent with zero sales has no visible slice, so the test fails on valid data. It should check that exactly the agents with sales are drawn, and that at least one is.

Right now the test lays out the pie at 600 by 600, draws it into an ARGB_8888 bitmap, and for every PieModel in pie.getData() asserts that pixels(picture, slice.getColor()) is greater than zero. That assumes every agent has a positive value. The sales shares come from what the server computed, though, and an agent with no sales gives a zero-value slice that paints nothing. So the assertion fails on correct rendering. Simply skipping zero-value slices would let a chart that draws nothing at all still pass.

I'll tie the expectation to the value. A slice is drawn exactly when getValue() is above zero, which I'll assert with assertEquals on the two booleans. That also catches a zero slice that somehow shows its colour. I'll count the positive slices and assert the count is above zero so the test can't pass vacuously. A short comment will explain why empty slices are expected. Nothing outside this test method needs to change.